Across the `unnamed` package, standard coroutine types are imported under unreadable aliases. `FlowCollector`, `Flow` and `Pair` appear as names like `NXWSZmc`, `zIT8G7D` and `W30zBDh6N`. That makes collectors such as `FilteredCollector` hard to read and review. Every file should refer to these types by their real names.

In `FilteredCollector`, `FlowCollector` is imported as `NXWSZmc` and `Pair` as `W30zBDh6N`. Those aliases appear in the `downstream` parameter, in the supertype, and in the cast of the result before `first` and `second` are read. It is unclear what the names mean, and a reader has to keep going back to the imports. The same aliases run through many sibling files: `ZipSubscribeLambda`, `FilteredEmitLambda`, the song and album collectors, `TargetFilterFlow` and others. A block comment in `ZipSubscribeLambda` even names the type as `W30zBDh6N`. Renaming only one file would leave the aliasing half-done, so I am treating this as a package-wide pass.

The fix is to drop the `as` clauses and use `FlowCollector`, `Flow` and `Pair` directly. I am not adding a shared typealias, because that would just replace one indirection with another. I am also not touching the `ErrorReporter` alias for `AppLogger`, since that name is readable. Behaviour should not change: the casts, emit logic and constructor parameters stay the same. So the compiler is the real check. A build confirms no file still uses an old alias. Existing collector tests should pass unchanged.